In Trackers.post, the local names hide what they hold. The byte-array parameter is just `bs`, and the result of `makeUrl` is called `builder` even though it is the finished upload URL, not a builder. Readers have to trace the code to find out. Rename these so the method reads plainly, with no change in behaviour.

Today `post` takes the upload bytes as `bs`, turns them into a text request body, and passes the output of `makeUrl(url, atomMap)` to `Request.Builder().url(...)`. That output sits in a variable named `builder`, right next to a real `Request.Builder`. It reads as if one builder feeds another. `bs` says nothing about its role either. Nothing is broken; the names just mislead.

I rename the parameter to `payload` and the URL local to `requestUrl`. I don't restructure anything else, such as folding the `makeUrl` call straight into `.url(...)`, because the named local keeps the atom-parameter step visible. The parameter is positional, so Kotlin callers only break if they pass it by name as `bs = ...`; I'll search the callers to check. The early returns for a missing config and an empty url stay as they are. Existing tests should still pass unchanged, since the request that gets built is identical.